The activity code in Main is full of explicit casts on every findViewById call, such as (Button), (LinearLayout), (ViewFlipper), (TextView) and so on. Since the platform's findViewById became generic, these casts are redundant. They clutter the view setup and produce lint warnings about unnecessary casts. I want the lookups in Main cleaned up so that each one relies on the inferred return type. Behaviour must stay exactly as it is: the same views bound to the same fields and local variables, and the same listeners and ad setup.

Main binds its widgets by calling findViewById and casting the result. The weiter button is looked up right before its click listener is replaced. The adviewlayout local is looked up before an AdView is added to it. In the block after setContentView(R.layout.main), nine fields are filled this way: prev, btostart, vf1, ll1, ll3, ll4, sv1, tv1 and tvheadline. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The casts are the source of the lint noise.

The fix is to drop the cast and keep the assignment otherwise unchanged. I do not want to introduce a helper or a view-binding layer. That would be a much larger change than removing warnings calls for. For fields, inference takes the type from the declared field type. ll1 is bound to R.id.RLMain with a RelativeLayout cast, so the field is probably declared as RelativeLayout and inference still gives the same type. I should still check that declaration. The cleanup assumes the project compiles against an API level where findViewById is generic, probably 26 or later. That needs confirming in the build configuration, because otherwise the code stops compiling.

There is one risk. A cast that used to fail fast with ClassCastException at the lookup now fails where the inferred cast is inserted. That is the same assignment site, so nothing changes at runtime. No other files need edits. A quick smoke test is enough: open the activity, check that the buttons, the flipper and the ad banner still work, and check that lint no longer reports redundant casts here.